When drugs are imported from Excel, any cell containing a hyphen is cut to the text before the first "-". This is meant only for dictionary dropdown columns, whose entries read "key-value". It also mangles free-text columns such as the drug name or specification, which often contain hyphens legitimately. Those should be stored exactly as typed, while dropdown columns still reduce to their key.

Today DrugListener.invoke reflects over every declared field of DrugVo. For each non-empty value it finds the first "-" and, if there is one, replaces the value with the substring before it. The existing comment already admits this runs on every field, not just the dropdown ones. So a name like "Vitamin B-12" or a specification with a range loses everything after the hyphen. The cause is that nothing restricts the rule to the columns that actually come from dictionary dropdowns. PatientListener has the same problem and is being narrowed to the sex field in the same way.

I'll keep the reflection loop and add an explicit whitelist of field names: drugsType, level, feeCategory, dosageForm, drugProperties, usages, defaultUsageUnit, packSmallUnits, packLargeUnits. The split then runs only when the field name is in that list. I prefer naming the dropdown columns over a heuristic such as "value starts with a code". A free-text value could match that kind of pattern too, while the whitelist states intent plainly. The catch is that the names must match DrugVo's field names exactly. Any dropdown column added later has to be added to the list, or it will keep its full "key-value" text, so the field names deserve a check against DrugVo. A test should show that a hyphenated name and specification survive unchanged. It should also show that a dropdown value like "1-Tablet" still becomes "1", and that an empty dropdown cell is left alone.